Ticket files build answer options with inconsistent constructor argument names. This ticket passes `correct` and `label`, while other tickets use `value`, `right`, `isRight`, or `isCorrect` for the flag and `label` or `text` for the wording. As a result, the ticket classes cannot all compile against one answer-option type, and every author must remember which spelling a given file expects. Every ticket, including this one, should create answer options with the same two named arguments, a correctness flag and the answer wording. The ticket content must not change: same texts, same order, same correct answers.

Each question builder in this class creates a `Ticket`, leaves `text` and `topic` empty, and assigns `questions` a `listOf` of `TicketLabel` entries. Each entry is built with named arguments, `correct = …` and `label = …`. The lists vary in size. Most have four options, a few have three, and one has five. The correct answer is not in the same position in every list: first, middle, third, or last. The comments in the builders record this deliberately, so any edit here must leave both order and flags exactly as they are.

The underlying problem is that the ticket classes do not agree on what the answer-option constructor looks like. In one place it is `value`/`label`, elsewhere `isRight`/`text`, in another `isCorrect`/`label`, and in one spot a bare `right =` followed by a positional string. Only one set of parameter names can be real at a time, so all but one of these spellings fail to compile. I am settling on a single model class with `isCorrect: Boolean` and `text: String`. `isCorrect` reads naturally as a boolean property. `text` describes the wording of the answer better than `label`, which suggests UI.

There are two other ways to fix this. One is secondary constructors or default parameters that accept the old names. The other is leaving each file alone and adding per-file adapters. Both keep several vocabularies alive for the same concept, and Kotlin named arguments do not mix well with overloads whose parameter types are identical. Overloads like `(Boolean, String)` with different names are not even distinct signatures. Renaming at every call site is mechanical and keeps the model minimal, so that is what I am doing here. In this file it means replacing `correct =` with `isCorrect =` and `label =` with `text =` in every `TicketLabel(...)` call, and touching nothing else.

The main risk is accidentally changing content during a bulk rename. One string contains escaped quotes, the «"Согласовано"» text. Several options differ by only a word, such as the "Только по …" distractors and the periodicity options. A careless edit could drop or merge one. The boolean must also stay attached to its own text. Swapping the argument order is harmless with named arguments, but it would matter at any call site that passes the text positionally, as one other ticket does. I also need to leave the odd wording "наряд-допуска-допуска" untouched, because this change is not about content.

Beyond this file, every other ticket class has to move to `isCorrect`/`text`. Other tickets are also migrating `TicketBase` overrides from getter functions to properties and renaming `getQuestion` to `getTicket`. I still need to check whether this class's own overrides outside these builders need the same treatment. Any consumer that reads the old property names, such as the code that renders options or checks answers, probably also needs updating to `isCorrect` and `text`. A project-wide search for `.label`, `.correct`, `.value`, `.right` and `.isRight` on `TicketLabel` will tell me where.

A test should iterate every question this ticket exposes and assert three things. First, each option list has the expected length: four for most questions, three for the three-option ones, and five for the five-option one. Second, the index of the `isCorrect` entry matches the position it holds today. Third, the `text` values are unchanged. A broader check that no question has zero correct options would guard against flags being lost in the rename. Above all, the whole ticket set compiling against the single constructor is the main regression check.